In the OHOS linker test helper `linkerFor`, the `dynamicLinker` parameter is not a linker path. It is the property key written into the generated configuration. The name misleads readers of tests that pass a different key. Its name should say that it is a key.

`linkerFor` builds a `Properties` object from a text block and uses its `dynamicLinker` parameter as the key prefix, so the line comes out as `<key>.<target>=/ld.so`. The value is always the fixed `/ld.so`, while the parameter only picks which key is set. Tests that pass some other string are probably checking that the linker fails when the expected key is missing. With the current name, a call like `linkerFor(target, dynamicLinker = ...)` reads as though it supplies a linker path, which it does not.

I am renaming the parameter to `dynamicLinkerKey` and updating its one use inside the properties text. The default `"dynamicLinker"` stays, so the generated properties and the behaviour of the linker under test do not change. Any callers in this file that pass the argument by name have to use the new name. I still need to check whether such calls exist, because ones that pass it by position keep compiling as they are. No new assertions are needed, since nothing about behaviour changes.